The column classes in the order and market-data tables no longer agree on the names they use for the shared column base API. Some use getClient(), headerText and tooltip, others title, m_headerText or m_tooltip. Overrides are named isCellEditable, isApplicable, prepareEditor, setValue or saveValue, and the constructors pass MenuEntries categories. The user-name column needs to follow one consistent convention like the other columns, so overrides actually bind and the code compiles.

UserNameColumn today calls getClient() for the multi-user and shared-login checks. It passes MenuEntries.ATTRIBUTES to its super constructor, writes headerText and tooltip in init, and overrides isCellEditable. The sibling columns are moving to one vocabulary. They use getAppContext(), the ColumnTypes categories (OrderAttributesType for attribute columns), m_header and m_toolTip, and isEditable, onEditCell and onValueSet for the hooks. If I leave this class on the old names, its editability override probably stops overriding anything and silently falls back to the base behavior, or the class fails to compile once the old names go away. So I rename in place rather than add adapters or bridge methods, which would only keep two vocabularies alive.

The logic stays the same. isRequired still returns true for multi-user or shared-login contexts, width stays 40 with left alignment, and the asynchronous dialog loader still runs from init. The category becomes OrderAttributesType, matching ClearingAccountColumn and TriggerMethodColumn, since this is an order attribute. Keeping @Override on isEditable, which already has one, lets the compiler catch a mismatch. A test should check that the header and tooltip come from "User_Name" and "Column_Tip_46". It should also confirm that isEditable is what the table model consults, with rows that have no order still reported as not editable.